The e-check confirmation dialog refers to its layout and button labels by raw numeric resource IDs. Nobody can tell which layout or strings are meant, and the numbers can silently point at the wrong resource once resources shift. The dialog should refer to these resources by name.

In ECheckConfirmationHandler, the confirmation dialog inflates CheckDetailBinding7 from the literal 2131558634. It also wires the confirm and cancel buttons to 2131952709 and 2131952267. These values only match the intended resources while the generated IDs stay exactly as they are now. The same literals show up in other screens that are being cleaned up along the same lines. GuardCheckActivity inflates check_detail_view from 2131558634, and several dialogs use 2131952267 for btn_cancel. So I'm mapping them to R.layout.check_detail_view, R.string.confirm and R.string.btn_cancel.

The behaviour must not change. The binding type, the account visibility handling and the onConfirm/onCancel handlers all stay as they are. The title 2131952730 is still a literal here and in the other dialogs. I'll leave it until its resource name is confirmed rather than guess. A test should inflate the dialog and check that the check detail view appears and that the buttons read the confirm and cancel strings.